The storyboard edit instrumentation test creates a real project through the SDK and saves it, but never cleans up. The SDK's project database lives on for the whole test process, so every run leaves a stale project row behind. Rows pile up across runs and can leak into other tests in the same process that list or count projects. I want the test to remove the project record it created once it finishes, whether it passed or failed, so that each run leaves the database as it found it.

Right now the test saves an empty storyboard to a project path, calls BaseProjectManager.createProject to get a DataItemProject, wraps it in a ProjectItem and loads it through ProjectManager. It goes on to edit and reload, checking the text effect and that iPrjClipCount is 3. Nothing ever deletes what createProject registered. Since the SDK database is a process-wide singleton, that row outlives the test instance. That is the whole problem: leftover state, not wrong behaviour inside the test.

The project object is a local variable, so I'll keep a reference to it in a field, savedProject, right after the assertNotNull check. Then a JUnit @After method can remove it with ProjectHelper.removeProject, passing the project's _id. I'd rather clean up in @After than at the end of the test body. A failed assertion partway through would skip body cleanup, and those failing runs are exactly the ones most likely to leave junk behind. The edge cases are guarded. If setup fails before createProject returns, savedProject stays null. If the project has no valid database id, its _id is not positive. In both cases the teardown skips removal instead of trying to delete id 0 or throwing a NullPointerException that would hide the real failure.

I should still check that ProjectHelper.removeProject only touches the database row or, if it also deletes files, that it copes with the project path. The on-disk project file under prjPath isn't covered by this cleanup and probably needs a look on its own. No other files need to change. The test's own assertions stay as they are, and the teardown only has to leave no project row behind after each run.